The device-identifier accessor on our base activity is named `getDeviceId_2()`, which says nothing about what it returns. It is called wherever a device id is sent with event, database and tag tasks. Give it a clear, descriptive name so callers know they are passing the device's unique id.

Every network task in the activities, including GetDataBaseTask, SaveNewEventProfileTask, EventActivationTask, GetRemoteEventListTask, GetRemoteLeadTask and the Export/Unhide/HideTagsTask chain, takes `getDeviceId_2()` as its first argument. The test helper does the same, and `MiscUtils.SetDeviceID` is also fed from it. The "_2" suffix is unclear and invites confusion with some other device-id source. I'm renaming the accessor to `getUniqueDeviceId()` rather than adding a wrapper next to the old name. A wrapper would leave two names for one value and let new code keep using the unclear one.

This is a pure rename, so behaviour must not change. The value passed to each task stays the same, and so do argument order, retry handling and the callbacks. In EventsListActivity, both GetDataBaseTask calls, the retry dialog handler and the retry callback, need updating. The method definition, probably in BaseActivity, and any remaining callers also have to change, or the build fails. The existing tests, such as DataBaseManagerTest's `activateAndDownload`, should keep passing unchanged apart from the call name.